Every time the game is paused, a new chain-button sound player is created for the pause dialog's buttons, and none of these players is ever released. Over a long session with many pauses, media players pile up and leak. One player should be reused across all pauses and freed when the game activity is destroyed.

Today the pause handler in GameActivity creates a local MediaPlayer from R.raw.chain_button on every pause. It sets that player's volume and shares it between the resume and exit buttons. The comment claims repeated presses reuse the same sound, but that holds only within one pause. Each new pause makes another player, and the earlier ones are dropped without release(). The fix is to make chain_button a field, create it lazily at the first pause, keep calling setVolume on it as before, and release it in onDestroy behind a null check. The null check matters because the activity may be destroyed without ever having been paused.

I considered releasing the player when the dialog closes and recreating it at the next pause. That adds churn and risks touching a released player from a late touch event. One player for the whole activity lifetime is simpler. The test should press back three times and assert that the chain_button field stays the same object. Then, after finish and destroy, it should check that the ShadowMediaPlayer state is END.